In LiveReadyFragment, the auto-rotate handler checks for an unknown device orientation using a bare -1. That hides its meaning from readers and leaves the check easy to get wrong. The check should say what it tests in plain terms, with rotation behaviour left exactly as it is.

The orientation callback in LiveReadyFragment only acts when autoRotate is on and there is an activity. It starts from the activity's current requested orientation. If the reported angle is -1, or falls in 0–57 or 306–360, it requests SCREEN_ORIENTATION_PORTRAIT. A range starting at 58 and ending at 124 gives REVERSE_LANDSCAPE. The comment already says an unknown direction is treated as portrait, but the -1 is a magic number. Android defines OrientationEventListener.ORIENTATION_UNKNOWN for that case, so I compare against the framework constant. That way the intent matches the comment and the code tracks the platform definition.

This is a readability change and must not alter behaviour. The constant's value is -1, so the branch stays the same. The ranges and the other branches stay as they are. I still need to check that OrientationEventListener is imported in this file; it probably is, since the callback likely comes from that class.